The publisher credentials and host settings are moving from ServerApi to FileDownloader, which SdkClient now initializes and writes into. ParamsThread still reads publisher_id and access_token from ServerApi, so the parameters it collects fall out of step with the credentials that are actually set. It should read them from the same place.

ParamsThread fills a ContentValues map at run time. It puts publisher_id from ServerApi.publisherId and access_token from ServerApi.accessToken, next to device and OS details and the client's packageId. SdkClient now sets FileDownloader.accessKey and FileDownloader.accessSecret in setCredentials. It also signs the waterfall hash with FileDownloader.accessSecret and builds the URL from FileDownloader.host. If ParamsThread keeps reading ServerApi, the params carry stale or null values while the hash uses the new secret. I move both reads to FileDownloader and keep the same keys.

The comment about reading at run time still holds, because the fields are still read when run() executes and not when the thread is created. Any other reader of ServerApi.publisherId or accessToken probably needs a look too. A test should set credentials through SdkClient, run ParamsThread, and check that publisher_id and access_token match what was set.